When an existing puzzle is edited, the start elements it already has appear on the start-elements screen, but saving drops any edits made to them. New rows also line up wrongly relative to them. Reopening and saving a puzzle should keep its existing start elements, reflect any changes, and add new ones after them.

Right now, when the screen is shown, each element in GameSession.game.startElements gets its own row, but the row that addStartElementRow returns is thrown away. So startElementRows only holds rows the user adds in this session. The save path keeps the existing startElements list (it only creates one when it is null) and then walks startElementRows. That means it never sees the original rows, so edits to them are lost, and new-element placement doesn't count them either. The comment there admits both of these skips.

I'll add each returned row to startElementRows. Then every row on screen is known to the activity. Once that is true, the save path should not append onto the old list, or the existing elements would end up in it twice. It should build a fresh startElements list from the rows. The allElements null guard stays as it is. A test should open an existing game, change the second start element, add a third, save, and check that the saved startElements list is exactly the three in order, with no duplicates.